Opening a downloaded offline file from the "my list" screen can silently fall back to a raw file:// URI when the FileProvider lookup fails. On newer Android that crashes or fails to open. We want files always shared through the app's FileProvider, and the MIME helper kept internal.

Today `open(File)` wraps `FileProvider.getUriForFile` in a try/catch. On any exception it uses `Uri.fromFile(file)`. The comment says the catch is meant for the case where no FileProvider is declared for the authority. Swallowing that hides a configuration mistake. A file:// URI handed to another app in an ACTION_VIEW intent is rejected on current Android, so the user gets a confusing failure instead of a clear error. The catch is broad, so it also masks a file outside the configured paths.

I'll call `getUriForFile` directly with the `getPackageName() + ".fileprovider"` authority. A missing declaration then surfaces immediately. The manifest and paths XML probably need a look, to confirm the provider exists and covers the offline download directory. `guessMimeType` becomes private, so any outside callers must be checked. A test should check that the intent carries a content:// URI, the guessed MIME type, and the read-grant flag.